LoadingVideoDialog still imports AppDialog and DialogBuilder from the old app.dialog package and reaches its content view through a root field. The other dialogs now use the consolidated dialogs package and bind to the builder's custom view. LoadingVideoDialog needs the same treatment so it compiles and behaves like its siblings.

Right now LoadingVideoDialog constructs itself from a DialogBuilder and then binds its ButterKnife views to loadingDialog.root.customView. The other dialogs (WebSiteRenameDialog, TipVolumeDialog, SaveNameDialog, StopCastDialog) are moving to dialogs.AppDialog and dialogs.DialogBuilder and bind through builder.customView. This file still names app.dialog and a root field, so it will probably stop compiling once the base classes settle in the dialogs package. The fix is to switch the two imports and bind to loadingDialog.builder.customView, following TipVolumeDialog's static-factory form.

Binding still has to happen after construction, since the custom view belongs to the builder the dialog was built from. The window sizing that follows stays as it is. I still need to check that the dialogs AppDialog exposes a builder field, and that no other file imports app.dialog. A test should build the dialog and confirm its bound views are non-null.